The IronSource interstitial manager is called `InterstitialAdManager2`. The name says nothing about which ad network it wraps, and it reads like a leftover copy of `InterstitialAdManager`. Anyone wiring up or reading the ad code has to open the class to learn what it does. The class should carry a name that says it is the IronSource interstitial manager, and every reference to it should be updated.

Today the Koin definition for `AdManager` resolves `InterstitialAdManager2` from the scope and passes it into the `ironSourceAds` slot, next to `InterstitialAdManager`, `InterstitialAdLoader`, `BannerAdManager` and `NativeAdManager`. The class comment already describes it as the IronSource interstitial manager, and `BannerAdListener` reads its `adModel` for the IronSource banner backup. So only the name is wrong. The fix is a rename to `IronSourceInterstitialAdManager` with no change in behaviour. I am not adding a wrapper or typealias, because keeping the old name alive would preserve the confusion.

The rename has to reach every place that names the type. That means the class and its constructor, the `ironSourceAds` field type in `AdManager`, the `InterstitialAdDefinition` factory and its doc comment, the local variable in `BannerAdListener`, and the import and `p1.get<...>()` call in this definition. The Koin lookups are by type, but any module declaration still using the old type would fail at compile time rather than at runtime, since the old class no longer exists. Any other references still need a look. A test only needs to confirm that the Koin graph resolves `AdManager` with an `IronSourceInterstitialAdManager` in `ironSourceAds`.